The IP search binding exposes the same fields under two names: `numberInput` and `codeInput` alias `ipEditOneP3` and `ipEditTwoP4`. Listeners use the alias, which hides which field the keyboard is hidden from. Each field should have one clear name, so readers and call sites aren't misled.

FragmentIpBinding stores every IP part field. It also assigns `numberInput = ipEditOneP3` and `codeInput = ipEditTwoP4`, which the comment calls the last part of each form, where the search key is pressed. The editor-action listeners pass these aliases to `KeyboardUtils.hideKeyboard`. The same aliasing pattern exists in the subscription and physical bindings. There, one birth-date field is reachable as both `numberInput` and `dateInput`, and `nameInput` points at the last-name field. Anyone reading a listener cannot tell which view is meant without opening the binding.

I'll delete the alias fields and their assignments instead of documenting them better. Keeping two names for one view is exactly the confusion I want gone. Every caller then has to use the real field. In FragmentEditorActionListener that means `ipEditOneP3`, and in FragmentEditorActionListener2 it means `ipEditTwoP4`. This keeps the behaviour identical because the aliases referenced those exact objects. The build will catch any missed reference. A test should check that the search action still hides the keyboard and calls `submitIp()`.